Some local variable names in AdfLibraryProfile do not describe what they hold. The set of excluded connections is called `aset`, and the default selection rules are called `defaultGroups` under a comment about "FileGroups". These names should match their contents so readers are not misled. Behavior must not change.

When the exclude-root preference is set, the constructor path builds a HashSet named `aset`. It adds the "|" marker to it and passes it to setExcludedConnections. Further down, the merge logic gets SelectionRules.newDefaultSelectionRules() into a variable called `defaultGroups`, with a comment saying "Merge Default FileGroups". That variable holds selection rules, not file groups. The loop that follows adds each default rule whose toString is not already in ourRules, as an exclude or include filter. The names suggest a different concept from what the code uses, so I am renaming them to `excludedConnections` and `defaultRules` and rewording the comment to talk about default selection rules.

This is purely a local rename. Both variables are scoped to their blocks, so no other code or signatures need to change. The logic stays the same: the "|" entry, the contains check, and the isExclude branching. Existing tests should keep passing unchanged. No new test is needed beyond confirming the excluded-connection set and the merged filters come out the same.